The search-location screen tests are fragile. Their setup saves a location first, then opens the search screen by tapping the dashboard's "add location now" prompt. That prompt probably only suits the empty state, so the tests depend on something a user with a saved location would not normally see. The tests also build fake location permissions, GPS state, device position and a refused-permission round trip by hand with Robolectric shadows, copying logic the shared test app already owns. Each test should reach the search screen the way a user with a saved location does, and should set up location conditions the same way the rest of the suite does.

Today the setup resets the screens, saves a location at 35.6, 139.8 and starts the activity. It then clicks `dashboard_frag_tv_add_location_now` and settles. With a location already saved, the dashboard probably shows weather rather than its empty-state call to action. So that view is likely absent, hidden, or not the route a real user would take. The drawer's add-location entry, `drawer_layout_tv_add_location`, is the stable way in once a location exists. The setup should click that instead. The first test still asserts that the current screen is `R.id.searchLocationFragment`, so a wrong entry point fails loudly.

The location tests carry their own plumbing. `theCurrentLocationChipSavesAndShowsTheDevicesCity` grants fine and background location on the application shadow and enables the GPS provider on the `LocationManager` shadow. It then builds a `Location` at 40.7, -74.0 with the current time and simulates it. `refusedLocationResetsTheChip` uses a private `refuseLocation` helper. That helper reads the last permission request, answers every permission with `PERMISSION_DENIED` and settles. It then takes the settings intent started for a result and returns `RESULT_CANCELED` to it. That captures the "refused, went to settings, came back without granting" flow, but only inside this one class.

`StartApp` already has helpers for these steps: `grantLocation`, `setGps`, `setDeviceLocation` and `denyLocation`. I want the tests to call them rather than copy the shadow code. That keeps one definition of what "the user refused" means. If the app's permission flow changes, for example whether the settings screen is reached, only that shared code needs to follow. I still need to check that `denyLocation` does more than deny the runtime request. It must also cancel the settings round trip, or the chip may be left waiting. The refused test settles for 3 after the call either way. I should also confirm that `setDeviceLocation` gives the fix a fresh timestamp, as the old code did with `System.currentTimeMillis()`, so the app does not treat it as stale.

Once the helpers are used, the imports for `Manifest`, `Activity`, `Context`, `PackageManager`, `Location`, `LocationManager`, `Arrays`, `ShadowActivity` and the static `shadowOf` are no longer needed. `Application` and `RuntimeEnvironment` are still used to get the app for the helpers. No production code changes. This only changes how the tests drive the app.

The assertions stay as they are. After tapping the chip, the text must read `search_location_frag_chip_locating`. The located city must be saved and shown for the 40.7, -74.0 fix. After a refusal, the chip must return to `search_location_frag_chip_current_location` and be enabled again. If these still pass with the drawer entry point and the shared helpers, then the navigation change and the helper behaviour both match what the old hand-written setup produced.